The device screen's fragment carries explanatory comments: a class doc, a note on the hidden add-device button, a note on the max-device number passed to the adapter, and one on the error rollback. Several of these describe how other parts behave, such as the server and the adapter's comparison, and can drift from that code unnoticed. The fragment should carry none of them, and its behaviour should stay exactly as it is.

MyDeviceFragment hides buttonAddNewDevice in init and wires the adapter's status switch to presenter().updateDeviceStatus. When the list arrives it passes maxDevices - 1 to updateMaxDeviceSize and sets the items. On an error it toasts apiError.reason and, if a position is given, calls updateDevice on that row. The comments around these steps mostly state facts that live elsewhere: the server enables or disables devices, pairing is outside this app, the adapter compares the devices already enabled against the number, and the row reverts to the list's status. If the adapter or presenter changes, these notes in the fragment will quietly become wrong. That is the reason to drop them here and not just reword them.

I touch only comments. The hide call, the maxDevices - 1 argument, the coroutine launch on viewLifecycleOwner.lifecycleScope and the rollback in onError stay exactly as they are. The subtraction is the easiest place to break something by accident, so I leave that expression alone. Whether the off-by-one explanation belongs next to the adapter's comparison still needs a look there. No behaviour changes, so no new test is needed. Existing tests of the device list limit and of the error rollback should keep passing unchanged.